PassengerAreaFlows is hard to read and maintain. It turns the knot state stream into a Flow through a helper with an unclear name, `qj.i_2.b`. It also de-duplicates areas by an equally unclear accessor, `b()`. The area and marker streams should be built with the standard Rx-to-Flow bridge and de-duplicated by area id. Camera state and markers should be exposed in the form the implemented interface expects.

Right now both streams wrap `knot.state` with `qj.i_2.b(...)` before handing it to SelectedAreaFlow or SelectedAreasFlow. They then call distinctUntilChangedBy with `it?.b()` for the single area and `list.map { it.b() }` for the list. Nobody can tell from those names what the conversion does or what the key is. I'll use `asFlow()` from kotlinx.coroutines.rx3, which probably depends on `knot.state` being an RxJava 3 source. I still need to confirm that, and that the rx3 coroutines artifact is on this module's classpath. I'll key on `id`, which is probably what `b()` returned, though that needs a look too. If the key differs, the "only re-emit when the underlying area changes" behaviour would silently change.

I'm also replacing the `cameraState` and `markers` property overrides with `getCameraState()` and `getMarkers()`. The overridden interface probably declares them as functions, so I must check that interface and every caller that reads them as properties. A test should pin down the de-duplication. It should cover these cases:
- An area with an unchanged id doesn't re-emit.
- A new id does re-emit.
- Consecutive nulls emit once.
- A list with the same ids in the same order doesn't re-emit, while a reordered or changed list does.